The calendar adapters use the field naming style for things that are not fields. In the new-event calendar spinner adapter, the constructor parameters are called mContext and mDoCalendar, the same names as the fields they fill. The row-building methods call their locals mViewHolder and mView, and one of them writes the holder type with its outer class name in front while the other does not. Readers cannot tell at a glance whether a name means a field or a local. I want the naming made consistent with the other adapters so the code reads clearly, with no change in what the spinner shows.

This class keeps three fields: mContext, mList and mDoCalendar, plus mLayoutInflater. Today the constructor takes parameters named mContext and mDoCalendar. Those names shadow the fields, so the body has to write this.mContext = mContext. It builds the inflater from the parameter, not the field. That works, because both hold the same object at that point, but anyone reading LayoutInflater.from(mContext) has to stop and work out which mContext is meant. In getView and getDropDownView, the per-row holder is a local called mViewHolder and the icon is a local called mView. Both look like members when they are not. getDropDownView also declares its holder as NewEventCalenAdapter.ViewHolder, while getView uses plain ViewHolder for the same nested type.

The fix is to rename, not to restructure. I'll call the constructor parameters context and doCalendar. The assignments then read this.mContext = context and this.mDoCalendar = doCalendar, and the inflater is built from context. The holder locals become viewHolder and the icon locals become iconView in both methods. I'll drop the redundant outer-class qualifier so both methods declare the type the same way. The m prefix then belongs only to fields, which is the rule the rest of this package mostly follows.

I thought about dropping the this. qualifiers once the shadowing is gone. I'm keeping them, since they are harmless and match how the other adapter constructors assign. I also thought about folding the repeated findViewById setup in the two methods into one helper. That would change structure as well as names, so I'm leaving it out. Keeping this pass to renames means any later behavioural change can be reviewed on its own.

The other adapters get the same treatment. CalenInfoAdapter has a constructor parameter called mGroup, which becomes group. It also assigns mListView twice, and one of those assignments can go. Its locals ss and cc become group, and a direct new CalenHelper() call. The cast to CharSequence on a String can go too. ChooseCalenColorAdapter builds locals named mData and mGrouList that read like CalenInfoAdapter's fields; they become data and groups. Its raw Map.Entry with a suppress annotation becomes a typed entry. MonthEventListAdapter names an EventIconView roundImageView, which is misleading. AgendaItemAdapter's misspelled calensarsItemsList parameter becomes events. CalendarsItemAdapter inlines its throwaway CalenHelper locals. Other files in the project probably carry the same patterns and still need a look.

The edge case to watch in this class is the constructor. After the rename, every use of the old parameter name has to point at the new one. If the inflater line were left reading from(mContext), it would still compile and silently use the field. That happens to be assigned three lines earlier, so it would still work, but the point is to remove that ambiguity. In getView, the removeAllViews call on viewHolder.layout has to stay ahead of the addView call, or recycled rows would stack icons. In getDropDownView, a fresh row is inflated on every call, so it needs no removal. Neither method's logic changes: the same data source, the same order of calls, the same returned view.

Since nothing observable should change, a test should pin down current output. Build the adapter with a small list and a chosen DOCalendar. Check that getView returns a row whose icon layout holds exactly one child, including when a recycled view is passed back in, and that its two text views show the display name and account name. Check that getDropDownView at each position shows the matching list entry's name, account and a single icon. It is also worth checking that the constructor keeps the passed context and calendar, so a slip in the renamed assignments would show up.